After an AdMob rewarded video fails to load, the adapter never asks for a new one. Later load calls do nothing until the ad is destroyed. A failed load should clear the way so the next load request fetches a fresh video, and revival ads become available again.

Right now loadAd only builds and requests a rewarded video when mRevivalAd is null. A non-null field is meant to mean that a request is pending or that an ad is ready. destroyAd clears the field after close. onRewardedVideoAdFailedToLoad, though, only calls notifyOnAdFailedLoad and leaves mRevivalAd set. So after one failed load, every later loadAd skips the request, and the adapter stays stuck with no ad until something else calls destroyAd. The simplest fix that keeps the null-means-idle rule is to call destroyAd in the failure callback, after notifying listeners, the same way the close path resets things. I don't want to add a separate "failed" flag alongside the field, because that would split the state into two places.

Some callers need checking. The group's cacheAllAd currently calls isAdLoaded rather than loadAd, so nothing actually asks for a new ad there. It should call loadAd. I still need to check what destroyAd does to the listener and context, and whether a listener that reacts to the failure by calling loadAd right away could run into the reset that follows. A test should pin down this: a failed load followed by loadAd issues a new request.